The home-screen job tests check the address filter on the new-house search only by district: picking 包河区 narrows the list to one premises. The other two branches of that filter, metro (line, then station) and school district (district, then school), are never exercised. A regression in either would go unnoticed. Extend the existing search test so it also chooses a metro station and a school and checks that the list narrows to the expected premises. Also remove the small private `find` helper in this test class, which only wraps `findViewById`, so the view lookups read plainly.

Today the search test in HomeJobsTest opens the address filter through `search.onClickByESF(search.findViewById(R.id.llFilterAddress))`. It picks 包河区 from the popup, waits with `TestSupport.idleUntil` until the list holds one entry, and asserts that entry's area. After that it moves on to the type selector (`llSelectType`, 二手房). The metro and school-district tabs of the same popup never run, so that part of the filtering is untested.

I plan to add two more passes through the same popup, right after the district check and before the type switch, following the same pattern. The first pass chooses 地铁, then 2号线, then 天鹅湖, and waits for two results. The second chooses 学区, then 庐阳区, then 合肥师范附小, waits for one result, and asserts that its premises name is 庐阳府. I will note the expected radii (2 km for metro, 3 km for school) in a short comment. Those counts and the name depend on the fixture data served by `TestSupport.server()`, which I still need to check. Each pass reopens the popup through `onClickByESF`, as the district pass does, rather than assuming the popup stays open after a choice.

One edge case matters here. The district filter is already active when the metro choice is made, so the expected count of two only holds if choosing a metro station replaces the district filter instead of combining with it. The assertions will pin down that replacement behaviour. If the app does combine the filters, the wait for two results will fail. The result therefore has to be asserted through `idleUntil` on `list.getData().size()`, because the network reload is asynchronous.

Separately, the private `find(Activity, int)` helper is just `activity.findViewById(id)`. Its only callers are the advert-tile test. I will inline those calls as `home.findViewById(...)` and delete the helper so the class has one way of looking up views. That test's behaviour does not change: it still waits for `iv_daAdvertisement` to be enabled and checks the intents each tile starts.